The label-type setter in the firmware-update path still reads the printer's hardware and software versions through a separate, unclearly named static holder on JCPrinter, while the printer query code reads the same details through other holders. These copies can disagree, so the setter may decide from stale or different data than the rest of the SDK. All printer-info lookups should come from one shared source of truth for the connected printer. The setter's decisions should stay exactly as they are: which label types get sent, when 0 or -3 is returned, and when the heartbeat is re-enabled.

Today FirmwareUpdateSetter2 reads JCPrinter.t for getPrinterHardwareVersionNumber() and getPrinterSoftwareVersion() when handling label types 1 and 5. For type 5 with hardware at least 2.0, it parses the software version and sends the label-setter instruction if the checks pass. For type 1, hardware below 2.0 returns 0 without sending anything, and hardware at 2.0 or above sends the instruction. Every path that returns re-enables the heartbeat through PrintStateManager. Other types fall through to -3.

The problem is the name "t". In other classes the same information comes from JCPrinter.currentPrinter and JCPrinter.printerConfig, and the model code from JCPrinter.printerCode. The project is moving these onto a single JCPrinter.printerInfo, with printerType for the code. Once that happens, anything still reading "t" either stops compiling or reads an object nobody updates anymore. I could keep "t" as an alias that points at the same object, but that leaves two names for one thing and invites the drift to come back. So I point every read in this setter directly at printerInfo and leave the branching as it is.

printerInfo has to provide the same accessors this class relies on: getPrinterHardwareVersionNumber() returning a number and getPrinterSoftwareVersion() returning a string that Double.parseDouble accepts. The other call sites also use getPrinterSoftwareVersionNumber(), isSupportRfid() and isPrinterSupportrWriteRfid(). I still need to check that one type carries all of these, and that it is filled in when the printer connects, before the setter can run. If it is still null at that point, the setter throws instead of returning a code. A version string that does not parse throws just as it did before. Any remaining references to t, currentPrinter, printerConfig or printerCode across the codebase also need a look.

A test should fix the current results from a known printerInfo. Type 1 with hardware below 2.0 returns 0 and sends nothing. Type 1 with hardware 2.0 sends and returns the send result. Type 5 with hardware 2.0 and software 1.1 sends. An unsupported type returns -3. In each case the heartbeat should be re-enabled where it was before.